The player stats table's header row is being renamed and moved into the player stats UI package, so the table decoration no longer compiles against it. The decoration needs to recognise header rows again. Without that, the spacing above every header row except the first and the suppression of divider lines around headers stop working. The table's visual layout should stay exactly as it is today.

StatsTableDecoration uses a type check against the header row view class in two places. In getItemOffsets it adds bottomPadding as top spacing to any header row that is not at adapter position 0. In onDrawOver it draws a divider line at each child's bottom, skipping any child that is a header or sits directly before a header. Both checks name the old StatsHeaderRow type, which the surrounding work replaces with StatsHeaderRowView in com.selterex.app.ui.stats.player. I need to point both checks at the new class and import it. Keeping the is-checks, instead of switching to something like view-type lookups through the adapter, keeps the change small and leaves behaviour unchanged.

Nothing else in this file changes. The last-child case in onDrawOver still holds: getChildAt(it + 1) returns null there, and null is not a StatsHeaderRowView, so the last child still gets its line. Other references to the old class, such as adapters and layouts that inflate it, still need checking, because any leftover use breaks the build. A useful test, or a quick screenshot check, confirms three things: a non-first header gets top padding, the first header gets none, and no divider is drawn under a header or under the row just above it.